The work-experience dialog's pickers for work place, start date and end date are configured and driven through single-letter method calls such as f(), A(), C(), v(), b(), h() and c(). It is unclear which option each call sets. These calls probably do not match the picker library's public API either, so the screen is hard to read and may not build against the library. The pickers should keep their current look and behaviour: colours, custom layouts, text size, line spacing, year-month columns, save and close buttons, the "至今" choice and the chained flow for new entries. Every call should read by its real name.

The activity builds three pickers. The work-address picker is an option picker with two linked columns, province and city. The start-time and end-time pickers are time pickers limited to year and month. Each is configured through a builder chain of one-letter calls, then built, filled and shown. The select callback and the custom layout's buttons call f(), A(), C() or v() on the built picker. Reading those calls, f() closes the picker, A() on the option picker and C() on the time picker confirm the selection, and v() shows it.

The trouble is that the letters mean different things on the two builders. On the option builder, b sets the background colour, h sets the centre text colour and e sets the layout. On the time builder, c sets the background, l sets the centre text colour, e sets the date, k sets the range, h sets the layout, d sets the text size, n sets the column types, g sets the labels, i sets line spacing, m sets the x offsets, b sets isCenterLabel and f sets the divider colour. I have to map each call to its named method by its arguments and position. A uniform letter-to-name replacement would be wrong. For example, b is the background on one builder and isCenterLabel on the other, and f is line spacing on one and divider colour on the other.

I could wrap the library behind a small helper of my own. But every other dialog screen uses the same picker pattern, and the clearest fix is to call the library's named builder and view methods directly: setBgColor, setTextColorCenter, setLayoutRes, setDate, setRangDate, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setOutSideCancelable, setDividerColor and build. On the built pickers I will use setPicker, show, dismiss and returnData. Every argument stays exactly the same: the colour resources, 20 for text size, 1.8f for spacing, false for outside-cancel and centre label, 0xFFFFFFFF for the divider, and the same boolean column mask and labels. The result is a rename only.

Behaviour that must survive includes the chaining. When mydata is null, confirming the work place opens the start-time picker, and confirming the start time opens the end-time picker. When a record is passed in, each picker simply closes. The end-time layout's extra button sets endtime to "至今", writes it to the label and dismisses without going through returnData. That path must keep calling dismiss. The address callback still sets place to the province and city joined, and the label to "province-city".

The sibling dialogs for friend mode, education and personal info use the same picker code with the same kind of one-letter calls. They need the same treatment so the project builds consistently. The info screen also applies a Glide request option through an unclear static call that should become the circle-crop transform. Those screens still need a careful check of the argument-based mapping, because the education and info builders mix named and lettered calls.

For testing, I would open the dialog with no existing record and walk the chain: the work place confirms into the start time, which confirms into the end time. Each label should show the chosen text. I would reopen it with a record and confirm that each picker closes without opening the next. The "至今" button should set that text. The close icons should dismiss without changing the labels. A visual check should confirm the background, the centre text colour, the white divider, and that only the year and month columns appear.